The photo repair screen no longer builds against the rest of the app. Shared pieces it relies on now live under clearer packages and names: app state, the single-click extension, the logger, local storage, events, the presenter and view contract, and the image entities. The base activity is now generic, and the other screens already use the real Glide, ImmersionBar, MMKV and banner adapter methods. Bring this screen in line so it compiles and behaves as before: the status bar setup, analytics gating, the VIP check before opening payment, the before/after reveal animation and the template banner.

Right now this activity reaches everything through short package names like a5, c0, d0, d4, k2 and o4, and through single-letter calls: ImmersionBar.q followed by n, j, o, b, e, h; ImageLoader.with(this).t(...).a(...).H(...).G(...); a listener base class f_2 with a() and b(); mmkv?.c(...); and adapter overrides c() and b(). Those names are unclear. They also no longer match the rest of the codebase. The neighbouring screens already import state.AppState, click.setOnSingleClickListener, event.FinishEvent and contract.HairPaintView. They alias Glide as ImageLoader, extend BaseActivity<ViewBinding, BasePresenter>, and read AppState.user, attributeVipIgnored, attribute and privacyAgreed. The cause is just drift: this file still points at the old identifiers.

My fix is to move the file onto the same names rather than add compatibility shims back in the old packages. I'll keep the local spellings ScreenUtil, LogUtil and ImageLoader through import aliases, which keeps the body stable. ImageLoader becomes Glide, LogUtil becomes app.click.AppLogger, and ScreenUtil becomes app.helper.IdentityHasher. That last alias looks odd for a screen utility, so I still need to check that every ScreenUtil call here exists on that type. AnimationUtils.startAnimation becomes animateView, and clickNoRepeat becomes setOnSingleClickListener. The analytics gate and the VIP check switch from AppState.showAd, userEntity, ignoreVipInfo and vipInfo to privacyAgreed, user, attributeVipIgnored and attribute. The comments that name the flag need updating as well. The cached-user read becomes mmkv decodeParcelable with the "USER_INFO" key, matching how the picture activity reads it.

For the status bar I'll use ImmersionBar's named chain: with(this), statusBarColor(R.color.white), statusBarDarkFont(true), fitsSystemWindows(true), init(). That is five calls where there used to be seven. I'm not certain every old letter maps onto one of these, so I'll check the screen visually: white bar, dark icons, content not under the bar.

The reveal image needs the most care. The old listener had a callback taking the drawable and an empty failure callback. In its place I'll use Glide's RequestListener<Drawable>. onResourceReady wraps the resource in a ClipDrawable, puts it in imgBehind and starts the animator. It has to return true. Otherwise Glide then sets the plain drawable into imgBehind, which covers the clipped one and shows the full image at once instead of revealing it. onLoadFailed returns false, so Glide handles the error as usual. I'll write a short comment on why the success path returns true, since it is easy to "fix" later. The chain becomes load(...).apply(options).listener(...).into(imgBehind).

The base class now takes type parameters, so the declaration becomes BaseActivity<ViewBinding, BasePresenter>, the same as the picture activity. The banner adapter must override BaseBannerAdapter's getLayoutId(viewType) and bindData(holder, data, position, pageSize) instead of the old single-letter pair. The bind body stays as it is. It sets both visibilities on every bind, and position 0 shows firstItem in place of img. ItemClickListener now launches this activity, so it must compile cleanly for that caller too.

To verify, I'll check these cases:
- With privacyAgreed false, neither old_photo_page nor old_photo_but_click is sent, and the button always goes to payment.
- With it true, the events fire and the VIP check reads the renamed fields.
- After the example image loads, imgBehind holds the ClipDrawable at level 0 and the animator raises its level, not the unclipped drawable.
- A failed load does not crash.
- Recycled banner holders show the right view at position 0 and at later positions.